When a user narrows the app language list with a search and picks a language, the previously chosen language can still show as checked. The row for the old choice should lose its check mark so that only the new pick appears selected, even in a filtered list.

In the click handler, the adapter stores `selectedIndex` as an index into appLanguageInfo and then calls `notifyItemChanged(previousIndex)` to clear the old check. That works only while the displayed list has the same order as appLanguageInfo. Once the search filters `currentList`, the old index points at some unrelated row or past the end. The row that really holds the old check is never rebound, so it keeps showing the filled check.

I'll map the old selection back to its row in the displayed list. I get its code with `getLanguageCode(previousIndex)` and find the matching `titleAbr` in `currentList`. If the old language is filtered out, `indexOfFirst` returns -1, and I expect RecyclerView to ignore a change at that position, but that is worth confirming. The new row already uses `position`, which is fine. A test should search "Fr" with French selected, click Frisian, and check that Frisian shows the filled check while French shows the empty one.